The router's singleton is being reached three different ways across the codebase: through `instance`, through `Companion`, and directly. We want one consistent way to reach it. The cash screen's bind-phone redirect needs to keep working and keep compiling after that.

In this activity, `openBankListIfBound` and `openBankCardIfBound` check whether the profile's mobile number is empty. If it is, they open "/MGSet/BindPhone" with null params through `RouterManager.instance`. Otherwise they start `UserBankListActivity` or `UserBankCardActivity`. The router is probably becoming a plain Kotlin object. From Java, that object is reached through the static `INSTANCE` field, so the `instance` accessor these two methods rely on goes away.

I could keep a compatibility `instance` property or add `@JvmStatic` so Java could call `openPage` statically. I'd rather have a single access path. Java callers such as `UserModulesSvr` move from `Companion` to `INSTANCE`, and Kotlin callers drop `.instance` and call `RouterManager.openPage` directly. Other callers outside these files still need a sweep.

Behaviour should not change. The same route is opened with the same null params, and the bound branch is untouched. Tests should pin two things: an empty mobile number opens the bind-phone route, and a present one starts the bank list or bank card screen.